The design library's theme colors are reached in inconsistent ways. Some callers use getter functions such as getGray07(colorScheme), some use capitalized properties like QBackground or RedTrans, and some use lowercase properties. Colors should be read one uniform way, as lowercase properties on the color scheme, so callers stay readable and predictable. The Theme composable should follow that.

In Theme, every gray07 lookup goes through getGray07(MaterialTheme.colorScheme): the system navigation and status bar colors and the background of both LightColors and DarkColors. Elsewhere the library already reads colors as properties, for example MaterialTheme.colorScheme.qPrimary and gray33. Other call sites use getGray33, getWhite and getQBackground, or capitalized names like QBackground and Gray44Trans. Having several styles for the same thing is the problem. I'm settling on the lowercase property form and not the getter form, because most existing call sites already read that way.

So Theme switches its import to gray07 and calls MaterialTheme.colorScheme.gray07 in all four places. It still reads the enclosing MaterialTheme and not the scheme built below it, and it still runs on every recomposition. I'm keeping that behavior exactly as it is and updating the comment's wording to match. Every other caller of the old getters and capitalized names needs the same rename, and that includes previews. The package of the gray07 import is worth a check against the theme package the other files import from. There is no behavior to pin down in a test here. Compiling every module and rendering the previews is enough to show nothing references the old names.